When an address has no coordinates stored, pressing the route button on the route screen should tell the user "Keine Koordinaten hinterlegt" and stay put. It should not launch a navigation intent with empty or wrong positions. Users need clear feedback rather than a useless map request.

Today the route test covers only the happy path. With coordinates present, the buttonGpsLaunch click on RouteBerechnenActivity fires an ACTION_VIEW intent to a maps URL built from the start and destination positions. Nothing checks what happens for an address whose record lacks coordinates. The screen probably still builds and starts a route intent from missing values, or fails on them. The fix belongs in the activity: check the stored coordinates before building the URL, show a toast and return early.

For the test I want to reuse the existing MapTest scenario and not set up a new fixture. I write id "10" into the "Pref" shared preferences, which should point at a record without coordinates (this still needs a look against the test data). Then I rebuild the activity with the same intent and click the button. I assert that ShadowToast's latest text is exactly "Keine Koordinaten hinterlegt" and that getNextStartedActivity returns null, so no route is launched.